The login page's script bridge has an unclear name, LufgweiCgfjwi, that says nothing about its role. Readers of FacebookLoginManager, the login page and the tests cannot tell what the type is without opening it. The class should carry a name that describes it as the login page's bridge, and every reference to it should follow. Behaviour, including the "LGameSdk" script interface and the Facebook callbacks, must not change.

Right now FacebookLoginManager casts its stored listener to LufgweiCgfjwi.LoginAction.FacebookLoginListener in onCancel, onError and the success callback. It reports 20002 with "cancel" on cancel, 20003 with the exception text on error, and a bundle carrying "token" on success. The class's own comment already calls it "the login page's script bridge", and LoginActivity builds it in bridge(). So LoginBridge is the name the code itself suggests. The rename is purely nominal: the nested LoginAction and FacebookLoginListener keep their names, so only the outer type and the import change here. No codes, messages or bundle keys change.

Other places have to follow. These are the class declaration and its constructor, LoginActivity's bridge() and its doc comment, and the imports, the anonymous listener, the local variables and the helpers in ReportAndExitTest and LoginTest. In LoginTest, bridgeOf still looks up the interface registered as "LGameSdk", and that name stays as it is, since the page script depends on it. Anything else that names the old class, such as other Java sources or keep rules, probably needs a search too. The existing tests should keep passing unchanged apart from the type names. They cover the cancel/error/success routing and the "facebookLoginSuccess(...)" script call that goes back to the page.